The account list adapter is wired to the drag-and-drop library only through an interface with unclear names (d_2, k_2, and callbacks called c, i, k, m and n). Its row view holder extends a base class with an equally unclear name. Nobody can tell which callback handles a move, which one allows a drag to start, or what the arguments mean. The adapter should implement the advrecyclerview library's own draggable adapter contract, with its real callback names and signatures. Account rows must still reorder by dragging exactly as they do now.

Today AccountAdapter implements d_2. Its c(fromPosition, toPosition) does the actual reorder: it casts the listener to AdapterCallback and hands the move on, and the comment notes that toPosition counts after the removal. The method i returns null for the draggable range. The method k always returns true. The methods m and n are empty. AccountViewHolder extends e.f.a.a.a.c.a. The parameter names on k are misleading: it is declared as (holder, fromPosition, toPosition, flags), but it plays the role of the library's start-drag check, which takes a holder, a position and touch coordinates. These names mean a reader cannot tie the adapter to the library's documentation.

I will make the adapter implement the library's DraggableItemAdapter and import ItemDraggableRange. Each callback gets its real name and keeps its current body. c becomes onMoveItem, i becomes onGetItemDraggableRange, and k becomes onCheckCanStartDrag(holder, position, x, y). m and n become onItemDragFinished and onItemDragStarted. The library's interface also declares onCheckCanDrop, so I add it and return true, which lets an item drop anywhere. The view holder will extend the library's AbstractDraggableItemViewHolder. I prefer this to a thin wrapper that maps the readable names onto the unclear ones, because a wrapper would keep both vocabularies alive. Binding straight to the library's types also lets the compiler check every override.

Behaviour should not change. A null draggable range still means the whole list is open to dragging. A start-drag check that always returns true still lets any row be picked up, whatever the touch coordinates are. The cast to AdapterCallback inside onMoveItem still throws if the listener is of another type. The method's comment already warns about that, and I leave it alone. Stable ids still come from account ids.

GroupAdapter and GroupListAdapter carry the same unclear interface and need the same renaming. Their save chains also move to plain RxJava calls: fromCallable, subscribeOn io, observeOn the main thread. Whatever attaches the drag manager to these adapters probably still needs a look so it matches the library's types. A test should pin down a move: moving position 0 to 2 in [A,B,C] must yield [B,C,A] through onMoveItem. It should also check that the drag manager accepts the adapter, and that every row can start a drag and be dropped.